A locked photo category can open without asking for its password when another unlocked category's ID merely ends in the same digits, for example 116 and 16. Also, reopening a page while its video downloads should show that row following the download to its end. Both behaviours need tests so they stay fixed.

The photo list decides "unlocked" from LockCatalogString, a comma-separated list like "16,25,". It probably tests whether the string contains the ID followed by a comma, which the video list no longer does. With "116," stored, a lookup for "16," matches inside it, so category 16 opens without the password. The fix wraps both sides in commas, comparing ",16," against ",116,", so only whole IDs match. I pin this in lockedCategoryAsksForAPasswordFirst by setting LockCatalogString to "116," before tapping "Dealer corner", which I expect has ID 16. The password dialog must still be the next activity started.

In the download test, after download.performClick, I reopen "Industrial line". I take item 0 of the image_single_listview adapter as a Map and pump until its "viewnowType" equals 1, allowing 15000 ms. The test holds one Map, so it passes only if that row is updated in place while it runs. The existing checks on the file and the hidden download button stay after it.